The class that adapts a plain function into a LiveData Observer probably no longer builds against the FunctionAdapter contract it implements. It must build again and still compare equal to any adapter of the same function, so that observers can be removed reliably.

VehicleObserverAdapter wraps a Function1<Any?, Unit>, forwards onChanged to it, and bases equals and hashCode on a functionDelegate property typed Function<Unit>. The FunctionAdapter type it implements probably declares getFunctionDelegate() as a method returning Function<*>, not as a Kotlin property. If so, the property override matches neither the member's kind nor its type. I would rather match the existing contract than change FunctionAdapter, which other code may depend on. So I override getFunctionDelegate() with the Function<*> return type and route equals and hashCode through it.

The meaning of equality stays the same. The other object must be both an Observer and a FunctionAdapter, and it must wrap an equal function. hashCode still comes from the wrapped function. The call site in VehicleFragment also needs a look, because it builds the adapter from an explicit Function1 object. A test should check three things. Two adapters around the same function instance must be equal and have equal hash codes. Adapters around different functions must not be equal. onChanged must pass the value through unchanged, including null.